The card-scan "begin" fetcher still decodes failures with the old ApiFailureDecoder and sets request priority through a builder method call. The rest of the card-scan networking now uses the shared networking error parser and property-style builder setters. This fetcher should follow the same conventions so its error type matches what the URL mapper now expects.

Right now CardScanBeginFetcher builds its call with createCallWithCoroutineApi and passes an ApiFailureDecoder. It sets both the gRPC path and the HTTP path on the builder and calls builder.priority(RequestPriority.NORMAL). CardScanUrlsMapper is being moved off ApiFailure. It now takes NetworkResult<GetCardScanBeginResponseDTO, Any> and casts each error to ApiResult.Failure, because ErrorParser only hands back that case. If the fetcher keeps ApiFailureDecoder, the errors are ApiFailure objects and that cast probably fails at runtime. So the decoder has to become ErrorParser, which is now typed as MessageDecoder<Any>. I'll also switch the failures import to networking.errors.ErrorParser.

To match the assets fetcher, priority becomes a property assignment. I'm leaving builder.method(Method.POST), the paths and the IO-scheduler mapping alone. A test should feed an HTTP error response through the fetcher and check that the mapper yields ImageResult.Error with ErrorType.HTTP and the server's message, and does not throw a ClassCastException.